The order filter dialogs name the submitted dining type `diningTypes` even though it is a single value. In one seller view, a comment wrongly says the parameter shadows a field. I want clear, consistent naming across the seller future, buyer future and seller courier views, with no change in behaviour.

Each of the three list views registers an anonymous `ActivityOrderFutureSelectWidgetListener`. Its `onSubmit(DiningType, int)` dismisses `noticeDialog`, copies the dining type into the field `diningyType`, and stores the tab index in `statusCount`. The seller future and seller courier views then call `setFilter()` and `controller.getNavigator().refresh()`. The parameter is called `diningTypes`, which reads like a collection. The seller future view also has a comment claiming the parameter shadows a field of the same name. That is false: the field is `diningyType`. I will name the parameter `diningType` in all three views and reduce that comment to where the choice ends up.

I am tempted to also fix the misspelled field, but I will not. Renaming `diningyType` to `diningType` would create real shadowing inside the listener, so the assignment would copy the parameter onto itself and the filter would never change. The field is also probably used in `setFilter` and elsewhere. Java does not require an override's parameter names to match the interface, but the interface declaration still needs a look. No test should see any difference. It is still worth confirming that submitting the dialog applies the chosen dining type and status tab to the filter.